The private parking map misbehaves in several ways. After I tap a spot and then tap empty map, the spot's panel can pop back up once a slow photo or info response arrives or a refresh fires. Each periodic refresh throws away the nearby category I picked and shows the default food results again. A spot with no photos can show the previous spot's pictures. A failed location fix overwrites my position. Locating keeps running after the screen closes, and one request fails with no message. The map should respect my choices and stay quiet once dismissed.

Today a marker tap calls getParkPic. Its callback fills parkPhotos and posts message 0 to parkInfoHandler. Message 0 fetches the spot info and calls showBottomView. onMapClick hides mBootomView and ps_bottom_view and sends message 1, and onDestroy sends message 1 as well. Message 1 only removes pending refresh messages. It cannot stop a photo response that is still in flight, and that response posts message 0 after the user has already tapped away. The same goes for a message 0 that was queued just before the tap. The panel then comes back on its own.

I want a single piece of state that says whether a panel is currently wanted. I'll add a boolean isParkSelected. It becomes true in the marker click handler just before getParkPic, and false in onMapClick and at the top of onDestroy. I'll check it in two places. Message 0's handler checks it right after removeMessages(0), so stale work is dropped and the refresh probably isn't rescheduled either, since break skips the rest of that case. showBottomView returns early too, in case something else reaches it. A flag is more reliable than chasing every queued message or cancelling the HTTP call. Message 1 can't reach a response that hasn't posted yet, and I don't have a clean cancel handle for the request.

The nearby search is the second problem. showBottomView runs on every refresh and always calls searchParkNear("美食", …). That overwrites whatever the radio buttons chose. I'll keep the last category in a field nearType, with "美食" as its default. searchParkNear records its type argument there, and showBottomView searches nearType. The radio buttons already go through searchParkNear, so they update the field with no other change. The category also carries over to the next spot the user taps. That is how a user-chosen filter normally behaves. The labels must still match the strings compared inside searchParkNear exactly.

There are smaller fixes as well. In the getParkPic response, parkPhotos.clear() currently runs only when getList() is non-null, so a spot without photos shows the previous one's. I'll clear it unconditionally before the null check. onLocationChanged takes the latitude and longitude even from a null or failed fix. A non-zero getErrorCode should leave mCurrentLat and mCurrentLon unchanged, because showBottomView and navigater rely on them. onDestroy never stops mLocationClient, so I'll call stopLocation and onDestroy on it when it's non-null. One request's onError is empty. It should show "网络连接错误，请稍后再试" through UIUtils.showToastSafe, which I'm assuming is safe to call from the callback thread.

There are some edge cases to think through. If the user taps a second marker while the first spot's photos are still loading, the flag stays true and the first response may still draw its spot. I'm not solving that ordering here. onDestroy clears the flag before sending message 1, so any message 0 the looper runs afterwards is dropped. I also need to check that nothing else calls showBottomView while expecting it to draw with the flag false.

For tests, I'd tap a marker and then the map before the photo response returns, and the panel should stay hidden. I'd pick a category, let a refresh run, and the results should stay in that category. A photo response with a null list should leave parkPhotos empty. A location callback with an error code should leave the stored coordinates as they were. Destroying the activity should stop location updates, and a failed request should show the toast.